Every screen that opens the short-video (vine) player passes a bare integer, such as 3 or 4 from the profile feed, to say which kind of source it is. VineActivity switches on those same integers. Nothing ties the two sides together, so a wrong or mistyped number fails silently. The source types should be named and shared so callers and the activity cannot drift apart.

Right now the profile feed helper opens a single vine card with `new VineNavigator(context, 3)`. It opens the profile's live-video list with type 4. VineActivity decides which Dagger module to inject by switching on the "vine_type" extra with cases 0 through 7. It also compares that extra against 7 in two places to handle the video-collection flow. The meaning of each number lives only in the order of that switch. Every caller just has to know it. I'll put named constants in a small `VineConsts` holder in the vine package, one per source: channel, direct, topic, single, profile, action, hot tracking and video collection. Both the activity and the callers will use them.

I'm keeping them as int constants, not an enum, because the value travels as an int intent extra. The switch also needs compile-time constants, and the integer values must not change. The profile helper, the hot-tracking view holders, the theme helpers, VideoAction and VineActivity all have to switch over together. Any other `new VineNavigator(` call sites still need a look. A check that each constant equals its old number would lock in compatibility.